The Robolectric test host's follow helper only picks up activities that were started. When an app flow starts a service, for example one that does work and then opens the next screen, the service never runs, so the flow stalls and tests can't go end to end. Follow should also run any services that were started, interleaved with activities, until nothing more is pending.

Right now AppHost.follow settles the main looper, then drains getNextStartedActivity in a loop. It opens each activity through start and settles again after each one, then returns the last activity. Started services are recorded by the shadow application, but nothing consumes them. So a flow that hands off to a Service just ends, and any activity that service would launch never shows up. I'll restructure the loop so each pass checks the next started service first, and only polls for an activity when no service is queued. That way a service gets to run, and possibly start an activity, before we move on. I settle after every step. The loop returns the current activity when both queues are empty.

To run a service, I load its class from the intent's component name. Then Robolectric.buildService creates it and delivers one startCommand. I think an implicit intent with no component would hit a null here, so that probably needs a look. A missing class becomes an IllegalStateException. A test should start a service that launches an activity and check that follow returns that activity.